Several local names in the voucher popup and nearby helpers say nothing about what they hold: `view2`, `intent2`, `it2`. That makes the code hard to read and review. Rename them to say what they are, with no change in behaviour, so later edits to these spots are less error-prone.

In DialogUtils the forEach over voucherList inflates an ItemVoucherForDialogBinding into a local called `view2`. It sets `voucher`, puts a click listener on its root that calls onDismiss, dismisses the popup and opens the voucher page, then adds the root to linearLayout. The name `view2` suggests a View, but it is a binding. That is confusing next to the lambda's own `view` parameter and `.root`. I'll call it `itemBinding`, which says it is the binding for one item. The same kind of cleanup applies to `intent2` in the download notification helper, which becomes `deleteIntent`, and the `it2` list in setLimitedTagsText, which becomes `tags`.

This is a rename only. The inflate arguments, the listener body, its call order, and the empty-list behaviour all stay as they are. The new names have to be unused in their scopes to avoid shadowing. A build plus a quick check that tapping a voucher still closes the popup and opens the page should be enough. No new test is needed beyond what already covers the popup.